Widget code still depends on the old `logging.Logger` and `common.CommonUtils` packages, while the rest of the app is moving to the `app.*` utilities. Two parallel logging and date-formatting paths is confusing and stops the old packages from being retired. The widget provider and schedule worker should use the app's current tagged logger and common utilities, with no change in widget behaviour.

Right now `MediumWidgetProvider` logs the display density and its layout choice (large, medium or small, picked from `isLarge` and `isSmall` against the widget width) through `Logger.log(tag, …)`. `ScheduleWidgetWorker` does the same for its doWork and target-time messages. The worker also compares today's date, formatted with `CommonUtils.YY_MM_DD`, against the stored scheduled date to decide whether the tomorrow flag still applies. I want both files on `app.util.TaggedLogger.logDebug` and `app.common.CommonUtils`. That is a call-for-call swap, so the messages and the layout choice stay the same. I'm not adding a local wrapper around the old logger, because that would keep the old package alive, and removing it is the whole point.

The risky part is the date formatter. `getScheduledDate()` is compared as text, so `CommonUtils.dateFormat` has to give exactly the same string as `YY_MM_DD` did. The comment says YY_MM_DD, and I'm changing it to yyMMdd. I also still need to check how the scheduled date gets written: if the writer uses a different pattern, a stored "tomorrow" flag would never match and would be cleared. Other files that use the old packages have to move too, and the old imports must be gone before the packages are deleted. A test should format a fixed date with both helpers and assert they match, and check that the scheduled-for-tomorrow path still returns the next-day target.